The coalescing hand-off that stores a value and runs a drain loop calling block can lose values or run two loops at once when callers race. Every stored value must reach block, and only one loop may run at a time.

Today a caller stores its value in the keyClass slot and then reads the firstPrimitiveClass flag. If the flag is set, it returns and trusts the running loop to pick the value up. That read is not a claim. Two callers can both see false and both enter the loop, so block runs at the same time on two threads. There is also a lost wakeup. The loop sees an empty slot, but before it clears running, another caller stores a value, sees running still set and returns. The loop then exits, and that value sits in the slot with nobody to deliver it.

I am keeping the lock-free design rather than adding a lock, which would make callers wait behind block. To start a loop, a caller must now win compareAndSet(false, true) on firstPrimitiveClass, so only one loop can exist. To exit, the loop clears running and then reads the slot again. If the slot is not empty and it wins running back with compareAndSet, it continues looping. Otherwise it returns, because either the slot is empty or another caller has taken over. I take running to be the same flag as firstPrimitiveClass, and I still need to confirm that. A stress test should have many threads store values at once. It should check that block never overlaps with itself and that the last stored value always reaches block.